The grouped AlphaCoders background browser still reaches the JSON helper and the API resource loader through the old static-style entry points. The shared core utilities have been reshaped: the JSON helper now has a different name, and both helpers are used through a single shared instance. As a result this screen no longer lines up with the rest of the app. The browser needs to use the current utilities so it builds again. It should keep decoding its incoming list request, producing rating sources and binding card thumbnails exactly as before.

Today ACBackGroupedBrowser uses the core utilities in three places. It decodes the "request" argument with JsonProcessor.readValue into an AlphaCodersListRequest. getRatingSource calls ApiResourceLoader.processBackground(item).compact(). bindItem passes ApiResourceLoader.getPicasso() to the card. The core package now exposes the JSON helper as JsonMapper with an instance accessor, and ApiResourceLoader as a singleton reached through INSTANCE. Those static-looking calls no longer line up with what the core provides.

I could add static shims in the core, such as a JsonProcessor alias or @JvmStatic forwarders on the loader, and leave this file alone. The other browsers are moving to the instance form, though. ThemeAdminGroupedBrowser, ShapeGroupedBrowser, BackDbFragment and BackGalleryFragment all go through ApiResourceLoader.INSTANCE, and the theme admin also uses JsonMapper.instance. Keeping a second access path just for this screen would split conventions, so I'm updating the call sites directly. The import changes from JsonProcessor to JsonMapper. The readValue call moves to JsonMapper.instance, and processBackground and getPicasso move to ApiResourceLoader.INSTANCE. Nothing else changes. The subtitle fallback to "", the two groups built from the same request, the card bind arguments and the inert vote button all stay as they are.

I'm not changing behaviour around the arguments bundle here. The subtitle read is null-tolerant, but the request read goes straight through arguments.getString. That is outside this migration and worth a separate look. A test should check that a JSON-encoded AlphaCodersListRequest in the arguments decodes to the same request used by both groups. It should also check that getRatingSource still yields a compacted DitalixBackground tree, and that bound cards load thumbnails through the shared Picasso instance with CENTER_CROP.